The audiobook builder no longer lines up with the shared extras-key holder, which now exposes its keys only through an INSTANCE with getter methods rather than plain static fields. It also prefetches cover images with an unclearly named Picasso call, b(), where the readable fetch() is wanted. The builder should read every extra key through that accessor form and call fetch() by name. Each track must keep the same keys, the same values and the same two cover prefetches as before, so playback and artwork behave exactly as they do today.

For each track from key.getSortedTracks(), the builder fills a Bundle with the encryption key and IV, product id, loan id, file id, file path, duration, and download status as its database id. It also prefetches a THUMBNAIL and a DETAIL cover through Picasso and keeps the DETAIL URI as the track's artwork. A local KEY_TYPE is also taken from the encryption-key extra. Every key name is read as a static field on ExtraKeys, such as ExtraKeys.ENCRYPTION_KEY_EXTRA, and each prefetch ends in a call named b().

The shared holder now offers its constants as properties on a singleton reached through INSTANCE, with getters such as getENCRYPTION_KEY_EXTRA(). Code that reads the old static fields no longer lines up with it. The same shift is happening in neighbouring code: the audiobook loader's pendingTracks and store are reached through getPendingTracks() and setStore(), TrackStatusChanged exposes downloadStatus instead of status, and the playback service exposes its player through getPlayer(). So this is one caller among several. What the name b() does is unclear from the name alone. Here it stands where a prefetch-without-target belongs, and fetch() says that plainly.

I could add static mirrors of the keys to the holder so the call sites stay the same. That would keep two ways of reaching the same strings, though, and the other callers are already moving to the accessor form. Following the holder's real shape keeps the code consistent. So I will change all nine key reads to ExtraKeys.INSTANCE.getX(): KEY_TYPE plus the eight bundle puts. I will also replace both b() calls with fetch(). Nothing else in the loop changes: the cache-key lookups, the null checks, the cover URI building and the context and format arguments stay as they are.

The values put into the bundle and their types must not change. putString stays putString, putLong stays for the duration, and putInt stays for the download status's database id. Readers on the playback side look these up by the same key strings. If a getter returned a different string than the old field did, playback would quietly lose its decryption data or its file path. The getters should probably return the same literals, but I still need to check the holder to confirm it. I also have to confirm that fetch() on the request Picasso.get().load(...) returns is the same no-target prefetch that b() was, so the cover cache warms the same way.

A test should build a book from a key with at least two tracks. It should check that each track's bundle holds all eight entries under the expected key strings, with values taken from that track and from entry.product.id. It should check that the artwork is the DETAIL cover URI. Where the image loader can be stubbed, it should check that one prefetch is issued for the thumbnail URI and one for the detail URI per track.